The ButterKnife view-binding classes for the option-trade and margin screens, such as ExerciseFragment_ViewBinding, look up every view through `AppResources.IdRes` rather than the app's generated `R.id` constants. These bindings should resolve their views straight from `com.obnonia.wealth.R`, the same source Android uses for the inflated layouts. The goal is that these classes no longer depend on the separate resource-holder class, and that the ids they pass to `findViewById` match the layout ids exactly. Binding behaviour, click handling and unbinding should stay the same.

Right now the `ExerciseFragment_ViewBinding` constructor imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers the title and back button, the contract fields `tv_hydm`, `tv_hyName`, `tv_price` and `tv_max`, the `et_num` input, the `titleBar` indicator, the `id_stickynavlayout_viewpager` pager, `ll_exercise`, the four `tv_item` labels and `btn_submit`. The back and submit views are also stored in `backClickView` and `submitClickView` and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The sibling bindings for `AutoExerciseFragment`, `LockUnLockFragment` and `RzrqFuncBaseActivity` follow the same pattern.

The problem is that the ids come from an indirection rather than from the generated `R` class that produced the layouts. These binding classes should not need that holder at all. If the holder's constants ever drift from `R.id`, or the holder is dropped, every `findRequiredView` call would fail or fail to compile. Pointing at `R.id` removes that dependency and makes the bindings read like standard ButterKnife output.

The simplest fix is to change the import to `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same identifier suffix. I considered keeping `AppResources` and making `IdRes` alias `R.id`. That would leave the extra layer in place for no benefit, and the other binding classes are moving the same way. Each call keeps its structure: the field names, the error strings such as "field 'iv_back' and method 'onClick'", the target types (TextView, ImageView, EditText, HScrollTitleBar, CustomViewPager, LinearLayout) and the listener wiring all stay as they are.

The main edge case is naming. Every identifier used under `AppResources.IdRes` has to exist under the same name in `R.id`. That includes the less obvious ones: `titleBar` bound to `mIndicator`, `ll_exercise` bound to `ll_group`, and `id_stickynavlayout_viewpager` bound to `viewPager`. If a name differs, compilation should catch it, which is fine. A subtler risk is if the holder's value for some name pointed at a different view than the `R.id` entry of the same name. Then `findRequiredView` would now throw, or `castView` would reject the type, at bind time. I should check the holder's definitions before dropping it. `findRequiredView` throws when the id is missing from the layout, so a missing id would show up loudly rather than silently.

Beyond this file, every other `_ViewBinding` class that imports `AppResources` needs the same treatment, and I need to finish that across the project. Once none remain, I still need to check whether `AppResources` is used anywhere else before deciding its fate. That decision is separate from this change.

For testing, I would inflate the exercise fragment's layout, run the binding, and assert that every annotated field is non-null and of the expected type. I would also check that a click on `iv_back` and on `btn_submit` reaches `onClick` once, and that `unbind` clears the fields and detaches the listeners from `backClickView` and `submitClickView`. The same smoke test on the auto-exercise, lock/unlock and margin base screens would confirm the id names resolve to the intended views.